The bonds screens fail to build now that the profile list adapter and the bonds view model expose their state as Kotlin properties rather than getter/setter methods. The adapter's optional click callback also no longer accepts null. Bring the fragments back in line so the app compiles and behaves as before.

The profile adapter (and probably the bonds view model) has moved to Kotlin-style properties. ProfileMyBondsFragment still calls adapter.setPlaying and adapter.setCurrentlyPlayingSong, and it passes null for one of the constructor's callback slots. I switch the calls to assign isPlaying and currentlyPlayingSong directly. I pass an empty lambda instead of null, which fits a callback parameter that is probably non-nullable now. The playState handling stays the same: 10 sets playing to true, 20 or -1 sets it to false, any other value does nothing, and notifyDataSetChanged follows each change.

MyBondsFragment needs the same adapter edits. There I also read and assign viewModel.currentTabState and read viewModel.bands in place of the old getters and setters. The out-of-range getTabAt reset to 0 stays as it is. Other callers of this adapter still need checking. A test should confirm that play states still toggle the adapter correctly and that an empty callback is harmless.